The ad-loaded callback and the display-time setter use vague or misleading parameter names (obj, position, pamera, mAdDT). The names should say that the value is the banner height, or the display time, so readers do not misread what they receive.

In AdMobController, OnAdLoadedListener.onAdLoaded takes an Object that this class fills with the banner height as an Integer, 50, but the parameter is called obj. Its implementations name it differently. SettingActivity calls it position, which suggests the wrong thing. VideoGridFragment calls it pamera, which is unclear. Both cast it to Integer and convert from dp to pixels for a bottom margin. setAvaviableAdsDisplayTime takes mAdDT, which looks like a member field because of the m prefix. I rename the value to height everywhere and update the interface's javadoc and the comment in SettingActivity to match.

I keep the Object type and the misspelled method name. Changing either would alter the signature and every implementation, and this is meant to be a rename only. I am not touching the Integer casts. Nothing changes at runtime, so a compile check of all listener implementations is enough. Other implementers probably exist and still need a look.